If a user logs out while login's server-list request is still in flight, the late answer can still connect the client and bring the user back online. A logout has to stick: the client should stay stopped and offline whatever the request returns afterwards.

Login fires a server-list request. The onSuccess callback only clears serverListPending and then, if the response holds servers, connects using the user captured by that login, not the current field. If logout runs in between, it probably clears IMClientManager.user and stops the manager. The callback does not notice and reconnects, so the server sees the user online again after they asked to leave. I'll return early in onSuccess when IMClientManager.this.user is null. That keeps serverListPending cleared, and it is a narrower fix than trying to cancel the HTTP call. Whether logout really nulls the field still needs a look. sendMessage has a related gap: it checks only socket.isLoggedIn() and isConnected(). I'll require started as well, so a socket left open by a late callback can't send frames after logout.

The test logs in and logs out at once. It then waits until a second server-list request has answered, so the login's own request has most likely come back too. After idling the main looper, it asserts that isStarted() is false and that the server does not list the uid as online.